The credit card status response looks up its loan-type titles and status labels by raw numeric resource IDs. These numbers are unreadable. They also break silently whenever the generated resource IDs shift, and then the wrong text or a crash reaches users. Every lookup should refer to its named string resource and keep the same labels and fallbacks as today. The same cleanup is wanted in the other screens that use numeric IDs.

Right now CreditCardStatusResponse maps PROD_CODE_ARR values LA250, LA179 and LA294 to titles, and REC_STATUS_ARR values C, F, S, SC and A to status labels. Each one calls context.getString with a literal integer such as 2131887857. Those integers are generated resource IDs. They are not stable across builds, so one resource change can point a label at unrelated text with no compile error. The inline comments ("pension loan title", "loan status: rejected" and so on) are the only clue to intent. I will replace each literal with its symbolic R.string reference, for example pension_loan_title, pos_loan_title, new_dig_loan_status_canceled and card_order_order_title. This file has no R import yet, so it needs one. Keeping the numbers and only adding constants would not fix anything, because the values would still drift.

The real risk is mapping a number to the wrong name. I will cross-check each one against the comments and the same mapping in NewDigitalLoanStatusResponse, which uses the same IDs for these codes. The ID values still need a check against the current resource table. The when-structure does not change: unknown or null codes and statuses still return an empty string. A test should pin down each product code and status to its expected string resource, and confirm that null and unmatched values yield "". The other files carrying numeric IDs, such as the settings, rate, operative, trade and OTP screens, get the same treatment.